The DTD declaration callbacks in TlSAX2 (attributeDecl, elementDecl, externalEntityDecl, internalEntityDecl) take parameters named s, s1, s2 and so on, which say nothing about what they hold. I want meaningful names so readers and anyone overriding these handlers know what each argument is.

TlSAX2 extends SAXCopyClass and has empty bodies for the four DeclHandler-style callbacks. Their parameters are just s, s1 through s4, so a reader has to look up the SAX DeclHandler contract to learn which string is the element name, which is the attribute type, and so on. I'm naming them after that contract: eName, aName, type, mode and value for attributeDecl; name and model for elementDecl; name, publicId and systemId for externalEntityDecl; name and value for internalEntityDecl. This is part of a wider cleanup of unclear or misspelled identifiers across the project, such as invokeParserMethod's arguments in SAX2Driver.

Renaming parameters doesn't change the method signatures as Java sees them, because parameter names aren't part of the signature. Overrides and callers stay valid, and the bodies are empty, so no uses need updating. I'm not adding any behaviour, so there's nothing new for a test to cover. A compile check is enough.